Several host status updates are handled wrongly in the engine. A finished name change never reaches the all-devices screen. A power-on time update does not refresh the music zone settings screen. Bluetooth notifications are ignored. Volume and bass/treble values come out wrong. Scene lists gain duplicate common entries. Device parsing reads its count from the wrong string. A missing central host crashes one path. A receive error makes the listener thread fail instead of going on. Screens should show correct, current values, and the engine should not crash on these paths.

Most of these bugs are in notification callbacks that each parse one message and then update state or broadcast. In the name-set handler, mIntent gets its action set to the AllCtrlDeviceReceiver action. That action is overwritten with GroupReceiver before anything is sent, so only the group screen hears about it. I'll send the broadcast right after setting the first action, and keep the second one as it is. The power-on-time callback updates hostInfo.setPowerOnTime but broadcasts nothing. The music zone settings screen probably listens on its MusicZoneSetReceiver action, so I'll send the intent there after the update. In the initialization block, bluetoothModel is fetched but has no notify set. Its neighbours, highbass and muted, do get one, so bluetooth messages are probably dropped. I'll register bluetoothNotify the same way.

The value problems come from radix. The volume field is parsed with Integer.valueOf(volume), which reads the string as decimal. If the field is a hex string, any value with A–F letters throws, and digit-only values above 9 come out wrong. I'll parse it base 16. The treble/bass fields behave like bit strings. Parsing them as decimal gives numbers like 101 instead of 5, so I'll use radix 2 in both places that set bass and highs: here, and in the matching code elsewhere in the engine. Those calls already sit in a try with an empty catch. A badly formed field would still be ignored without a sound, and that is a separate issue.

The scene list handler clears sceneInfos only under some condition, then always calls initCommonSceneInfos and appends the first two common scenes. When no clear happens, every repeat of the message adds them again. I'd rather guard on isEmpty() than clear the list every time, because the surrounding condition probably decides on purpose when the list should be kept. So I'll add the common scenes only when the list is empty. In the device list loop, num is taken from msg.substring(12, 14). That reads the incoming message rather than the stored entry tmpStr being iterated, so every entry gets the same count. It should read from tmpStr.

Two spots are about stale or missing state. The timing handler loops over the field hostList without reloading it. Other paths use application.hostList directly, so the field can hold an old list, and I'll assign it from the application before the loop. The "01" flag branch calls application.zkHostInfo.getHostType() with no null check, so it crashes when no central host has been set. I'll add the null check inside the condition, so that case simply leads to b being false.

In onRecvRun, an IOException from socket.receive is printed and execution falls through. recvPacket.getAddress() then runs on a packet that received nothing. That probably throws or hands back old data, and it could kill the receive thread. If the socket is closed, the loop should break. Otherwise it should skip this pass and try again. Breaking on every error would stop listening after a single transient failure, and retrying forever on a closed socket would spin.

For tests, I'd feed a volume field with hex letters and check the decimal result. A bass field like "101" should give 5. The scene list message should be sent twice without a clear, and only two common scenes should remain. A device list with entries that hold different counts should parse each entry on its own. The "01" path should run with zkHostInfo null and not throw. Each notify should send its broadcast with the expected action. The receive loop should exit once the socket is closed.